The DingTalk robot sending code spells its robot-code parameter as "robtCode". The misspelling shows up in the method signatures of the batch text, batch markdown and generic batch send methods, and in their Javadoc. It makes the API look careless, makes the parameter hard to find, and does not match the SDK's own setRobotCode naming. The same kind of unclear local names (such as "aa", "va", "sizea", and a "list" response that holds one user) appears elsewhere in the codebase. The parameter should read as "robot code" everywhere, with no change in behaviour.

In this service, sendBatchRobotTextMessage, sendBatchRobotMarkDownMessage and sendBatchMessage all take a String named robtCode. The text and markdown methods pass it through unchanged to sendBatchMessage. There it goes into the BatchSendOTORequest through setRobotCode, next to the user ids, the msg key and the JSON-serialized message map. The Javadoc for each method documents the parameter under the same misspelled name. Nothing in the logic is wrong. The problem is only the identifier, which reads like a typo and does not match the SDK setter it feeds.

Java parameter names are not part of the call contract, so I can rename robtCode to robotCode in place. Positional callers keep compiling and behave the same, so I don't need deprecated overloads or a shim. I considered whether the name might be significant somewhere, for example through reflection or parameter-name binding in a web layer. These are plain service methods, so that is unlikely, but I'll still search for robtCode across the project to be sure. The @param tags have to change together with the signatures. If they don't, Javadoc lint will flag a tag that names no parameter.

The wrapper service that fetches the access token and delegates here uses the same robtCode name in its own signatures and docs, so I'll rename it there as well to keep the chain consistent. While I'm at it, I'll clean up nearby opaque locals. In the export engine's main, "aa" becomes requestJson. In FileUtil's main, sizea and sizeB become sizeBytes and sizeMb. In the async aspect, "va" becomes requestAttributes. In the Redis sequence repository, hasAdSequenceKey becomes hasTemplateKey. In RuoYiClient, selectUserListResponse holds a single user and the loop variable userItem actually iterates departments, so those become selectUserResponse and deptItem.

None of this changes runtime behaviour. The message keys "sampleText" and "sampleMarkdown", the map keys, and the per-call client creation all stay as they are. No new test is strictly needed. The useful check is that an existing or simple test still shows the robot code passed in arriving unchanged at setRobotCode on the request, and that the build and Javadoc generation pass with no stray references to the old name.